The gold-transfer adapter and its view-binding code refer to a row holder type of the success activity by an odd name that does not resolve, so they do not build. Each row's cover, title, top and bottom dividers and click area need to bind properly.

Today `IntoGoldSuccessActivity` declares no row holder at all. `TermGoldAdapter.getView`, the unbinder and the view binder all name `IntoGoldSuccessActivity$ZhuantiViewHolder`, the binary-name form of a nested class, which in source does not resolve to any declared type. I want the holder to be a real nested type of the activity, and each caller to refer to it with the dotted name. I make it a public static nested class rather than an inner one. The adapter already passes the activity to the constructor itself, so no outer instance is needed, and the class stays visible to the adapter and the generated binder. The constructor keeps the activity in a final field and binds the five fields through `ButterKnife.bind(this, view)`. I have to check that `ButterKnife` is imported here. I also add imports for `ImageView` and `LinearLayout`.

Binding happens in the constructor, and each required lookup throws if a view is missing or has the wrong type. The row layout the adapter inflates must therefore hold `mIvCover`, `mTvTile`, `mViewTop`, `mViewBottom` and `mLlClick` with matching types. A test should inflate that layout, build the holder, and assert that all five fields are non-null. A second test should check that a layout missing one of these ids fails to bind.